The home list code is hard to read and search because of misspelled names. The list item's section-letter accessor is spelled `getFrist`, locals in the adapter are called `catagory`, `catgory` and `descc`, the highlight helper is `setHighLineText`, and a variable holding the previous row's title is named `catgory2`. Nearby screens have similar typos. I want these names spelled correctly and describing what they hold, as part of a project-wide naming cleanup. Behaviour must not change: section headers, row backgrounds, keyword highlighting and the letter-jump lookup should all work exactly as they do now.

The adapter uses the bean's section letter in three places. The letter-jump lookup walks the items and compares `String.valueOf(dataList.get(index).getFrist())` with the requested string. The item binding checks whether the next row shares the current row's letter, and uses that to choose between `r_baitop` and `r_bai` under a header, or between a plain white background and `r_baibtm` without one. `getSectionForPosition` returns the letter only when the row starts a new group. Everything works, but `getFrist` is a typo that spreads to every caller. The local names in the adapter make the logic harder to follow than it needs to be.

The accessor lives on `HomeListBean`, so I rename it there to `getFirst`. Every caller has to follow, or the build breaks. In this adapter that means the lookup loop, both next-row comparisons, and the two reads in `getSectionForPosition`. The instrumented test that concatenates each bean's letter and checks the result against a fixed expected string also calls it, so that test changes too. I still need to search the project for any other `getFrist` caller before I finish.

In the lookup loop I also drop the `String.valueOf` wrapper, since `getFirst` already returns a String. That is only equivalent if `getFirst` never returns null. With a null, `String.valueOf` gives "null" and the comparison just fails, while calling `.equals` directly would throw. The binding code already calls `.equals` on `getFirst()` for the next row without a guard, which suggests it is non-null in practice. I still want to read `getFirst`'s branches, starting with the empty-title case, to confirm that every path returns a non-null string before I remove the wrapper.

Inside `getSectionForPosition` the names should say what the values are. `catgory` becomes `category`. `catgory2` is not a category at all: it is the previous row's title, and it is only checked for emptiness. So I name it `previousTitle`. The logic stays the same. An empty title returns "". An empty letter returns "". Position 0 returns the letter. An empty previous title returns "". A letter equal to the previous row's letter returns "". Otherwise the letter is returned. In the binding, `catagory` becomes `category`. In the highlight helper, `descc` becomes `escapedDesc`, to match the existing `escapedKeywords` local, and the method itself becomes `setHighlightText`. Its only caller in this file is the title binding. The view id `R.id.tv_catagory` keeps its spelling. Renaming it would mean touching layout XML as well, and that is outside a pure Java naming sweep.

The same sweep covers other files with similar slips. `SourceDateList` and `filterDateList` in the home fragment become `sourceDataList` and similar names. `closeInoutDecorView` becomes `closeInputDecorView`, which means updating the keyboard utility and all its callers. There are also parameter renames in the web, login, TTS and feedback classes. The one extra change there is in the login success path, which drops a bare `AppManager.getAppManager()` call whose result is discarded. It is probably safe to remove, but I should check that the call has no side effect the later `AppManager.getActivity` lookup relies on.

For testing, the existing dictionary test is the right guard. It pins the exact sequence of section letters across mixed note, symbol, digit and pinyin entries, and it also pins which background drawable each row gets and which rows show a category header. If that test passes unchanged apart from the accessor name, grouping, backgrounds and headers are unaffected. I would also make sure the letter-jump still scrolls to the first row of a tapped letter.